The Avatar model marks its "32", "64" and "128" JSON keys with an annotation called c_2, whose name is unclear and which is not the standard Gson one. Avatar responses should keep mapping to _32, _64 and _128 while the model uses the readable, usual Gson annotation.

Avatar holds avatar URLs at several sizes. Java identifiers cannot start with a digit, so the fields are named _32, _64 and _128, and an annotation, c_2 from com.google.a.a with an attribute a, carries the real JSON key names. The name c_2 tells a reader nothing. The class comment has to explain that it maps keys, and any reader has to trust that the class behind it acts like Gson's SerializedName. I will import com.google.gson.annotations.SerializedName and write @SerializedName("32") and so on, using its value form. I will also update the class comment. The field names, the Realm base class ae and the interface m stay as they are. I am leaving those odd names alone because renaming them is a separate job.

Other models probably use c_2 too and need the same change. Once they are all switched, I need to check whether the c_2 type and its package are still used anywhere. The Gson dependency must be on the classpath, and any ProGuard or keep rules that mention the old annotation need review. A test should take JSON with "32", "64", "128" and "original" keys and check that Gson fills each matching field. Without the annotation, the numeric keys would be dropped silently.